The Spring placeholder configurer is supposed to pick up the environment-specific version of each properties file, for example the stg variant when pafa.e.type is stg. That only works when the properties file sits at the classpath root. Files in a folder such as configuration/ never get their environment overrides, so stg settings are silently ignored. Overrides should be found wherever the base file lives.

In PafaPropertyPlaceholderConfigurer, each ClassPathResource location gets an environment-specific name from getFileName, which is given r.getFilename(). That returns only the last segment of the path. A location like configuration/x.properties therefore becomes a lookup for a bare name at the classpath root. cpr.exists() is false, and the override is skipped with nothing to show for it. The fix is to pass ((ClassPathResource) r).getPath() so the derived name keeps its folder. The branch is already limited to ClassPathResource, so the cast is sound. Root-level files have the same path and filename, so they should behave as before. I leave getFileName alone because it only builds the environment name and probably does not care about slashes, though I still need to check that.

The test has to use a base properties file inside a folder. It sets pafa.e.type to stg and loads configuration/placeholder-context.xml. It checks that dbUrl comes from the stg file, that dbUser keeps the base value "pafa", and that Pafa.isSTG() is true. That context and its properties files need to exist on the test classpath. The finally block clears the system property and calls Pafa.setEnvType(null) so the environment does not leak into other tests.